MatchStats and the classes around it have misleading names and leftover code. The method the scorer calls after each player's turn is named as though it takes a whole leg, yet it receives a single turn's darts. The temporary in copy() has a confusing name, and toBytes() builds a throwaway Dart. Tidy this so the code says what it does, without changing behaviour.

In MatchStats, addLeg(Vector leg) wraps its argument in a new Vector and hands it to addRounds. So what it really takes is one round. DartsScorer confirms this: it calls addLeg with player1CurrentTurn or player2CurrentTurn, which is the current turn's darts. I'll rename it to addRound and its parameter to round. The two call sites in DartsScorer must change to match, and I still need to check the project for any other callers. In copy(), the local musthaveValues becomes stats. In toBytes(), the statement that creates a new Dart and calls toBytes() discards its result, so I'll delete it. That is probably harmless, but I'll confirm Dart's constructor and toBytes() have no side effects the stream relies on.

In the same pass I'll clean up a few other files. The Dart constructor gets parameter names that describe sector and multiplier codes, and its toString drops a redundant new String. SplashScreen.onAction gets parameter names that match what the caller passes, which I still need to confirm. DartBoardLookup loses unused locals. None of this should change behaviour. A test should pin down that addRound increases dartsThrown and totalScore exactly as the old call did, that copy() keeps its values, and that the serialized bytes from toBytes() are unchanged.